Home-screen tests that launch MainActivity under Robolectric are unreliable around the notes text field. Robolectric never draws a frame, so the Compose layout for that field stays pending. Text typed into it, or text restored after the activity is recreated, may not be found. Tests that launch the home screen, including onboarding and recreation, need the screen fully laid out before they query nodes.

Right now each test calls ActivityScenario.launch(MainActivity::class.java), and most then query the compose rule straight away. On a real device the first frame would run measure and layout. Robolectric draws no frame, so the notes field probably still has a layout pass pending when assertions such as onNodeWithText("call mum") run. The same holds after scenario.recreate(). I want a single place that launches MainActivity and then forces that pending layout. I don't want to scatter waits or clock advances through the tests, because the issue is layout that never happens, not idling or time.

The way in is the Compose view root. I'll walk the decorView recursively. When I reach a view that is a ViewRootForTest, I call measureAndLayoutForTest(). Otherwise, if the view is a ViewGroup, I recurse into its children. Those APIs need InternalComposeUiApi and ExperimentalComposeUiApi opt-ins, which I accept in test code. I'll keep the walk as its own settle(View) so the recreate path can reuse it via onActivity.

Besides this helper, the onboarding test's second launch, the home() helper, the recreate test and the other MainActivityTest launches need to switch over. A test should pin down that typed notes are visible both after launch and after recreation.